When the comment screen opens with an order number in its "data" extra, each item of that order appears twice. Both requests that load the screen list the same goods. With an order number given, each item should appear once, as one row taken from the request keyed by that order number. Without an order number, the listing stays as it is.

Right now getData clears mData and fires two requests, and each one appends its goods to the same list. The first request uses the order id kept in BaseApplication, not the intent extra. The second uses mOrderNo, which comes from the "data" extra. When both refer to the same order, every item gets two rows, and their order depends on which response arrives first. The existing test even expects this, with four rows for two goods. I want the first request's onSuccess to still call showContent on the state layout, so the spinner clears, and then return early without adding rows whenever mOrderNo is non-null. With no order number, the first request still appends its rows, as before. I'd rather not dedupe rows by matching goods across the two responses. That would depend on the two bean types sharing an identity, and the second request is the one tied to the order number we were actually handed anyway.

The comments in initView and getData need updating to describe the new rule. In ActivityCommentTest, the test with an order number should now wait for exactly two rows. It should still check that text typed in the first row survives adding an image, and that row 1 shows "定制马克杯", which confirms the second request's rows carry product names.